Glyphs drawn with the axis-swap transform (flip bit 4, rotated or transposed text) come out wrong in the bitmap font renderer. Nested glyph entries land at the wrong offsets, and the glyph body is drawn with width and height the wrong way round. Swapped-axis text should render where it belongs and at the correct shape.

When the axes are swapped, the position code still applies offsetX[pos] to the x coordinate and offsetY[pos] to y, with flip handling the signs. After a swap those offsets belong to the other axis, as drawGlyph already treats its nested entries: offsetX should move the entry down and offsetY across. The least invasive fix is to keep the existing sign logic that computes newX and newY, then exchange the two deltas relative to x and y. I prefer that over duplicating the flip branches with the axes reversed.

In the glyph drawing path, w and h come from the glyph's stored width and height. The transform cases 4 to 7 and drawRGB expect w and h to be the drawn size, so with bit 4 set I reload w from glyphHeights[idx] and h from glyphWidths[idx]. The rgb buffer size w*h does not change. A test should render a non-square glyph with each flip value from 4 to 7 and check both its bounds and where the nested entry lands.